FitzTreeD is cluttered with redundant numeric casts, such as double casts on integer literals passed to the filter's scanner-range setup and float casts on zero literals in comparisons. This noise makes the code harder to read. Remove it without changing behaviour.

Two spots in FitzTreeD carry casts that add nothing. The constructor calls f.setScannerRange(-12.0, 12.0, (double)0, (double)666). If the last two parameters are double, as the casts suggest, Java widens the int literals 0 and 666 on its own, so the casts only add noise. That holds only if setScannerRange has no overload taking ints, which I still need to check before dropping them. In checkX32, x[i]==(float)0 compares a float array element against a cast zero. A plain 0 is promoted to float in the comparison, and 0.0f equals -0.0f either way, so the count of zero pairs across the 32 pairs (i stepping by 2 up to 64) comes out the same.

I'm only removing casts, not switching to 0.0 or 0f literals, because bare integers read cleanest and the result is identical. Other files do not get the same tidy-up. A test should confirm that checkX32 still counts zero pairs the same way, including negative zero, and that the scanner range is set to the same values.